PcList is still typed against the old Entity base class, and its conversion helper produces the old ObjectList. The rest of the codebase, including DataModel, otSessionStatus and ManagedDataQuery, is moving to ComparableObject, SortableList and OTString. As it stands, classes on the new base can't be stored in a PcList, and PcList itself doesn't fit the new hierarchy. PcList should accept and extend the same base the other classes now use.

Today PcList bounds its element type with T extends Entity and itself extends Entity. Its static factories single and of, and its helpers toObjectList and copy, all declare U extends Entity. toObjectList builds and returns an ObjectList. Other classes are being rebased onto ComparableObject. DataModel now returns PcList<TableDefinition> from getTables, and ManagedDataQuery now holds a PcList<RowIdRange>. Both need PcList's bound to accept ComparableObject subclasses, and they need PcList to be a ComparableObject itself. So I am switching the class bound, the superclass and every generic method bound to ComparableObject. I am also making toObjectList build and return a SortableList.

I am keeping the method name toObjectList rather than renaming it. Callers probably use that name, and only the return type needs to follow the new list type. Its unchecked cast to U per element is unchanged, so a caller asking for an incompatible U still fails only at use. The behaviour of single returning an empty list for null, and of of copying the source items, is untouched. I still need to check that ComparableObject provides whatever Entity supplied that PcList overrides or relies on, such as ToOTString and JsonConvertible support. Remaining callers that assign toObjectList to an ObjectList will need updating. A test should cover building a PcList of a ComparableObject subclass, converting it with toObjectList into a SortableList with the same order and size, and copy and single(null) behaving as before.